Pull-to-refresh on the home screen is unreliable. It can fire the home data request twice when content is already showing, and it may refresh against a stale address or not reach the web service at all. One swipe should reload the current category's home data exactly once.

Right now pullToRefresh reuses whatever fullUrl and shouldCallWS hold from earlier, so a refresh can hit an outdated URL or be treated as not needing a web service call. The branching is also off. When the list has items, it clears them, calls homeViewModel.getHomeData(fullUrl) and stops the spinner. Then a separate check for an empty list runs, and since the list was just cleared, that check probably passes too. The result is a second getHomeData call with a second observer feeding subscribeHomeUi, which likely means duplicate rows or flicker.

I'll set shouldCallWS to true at the start of the refresh and rebuild fullUrl from languageConfiguraion's webApiEndpoint. If categoryUrl is empty I'll use the bare endpoint, otherwise I'll append "/$categoryUrl". This keeps the refresh tied to the current category. I'll turn the second check into an else-if so the populated case and the empty case are exclusive and each triggers one fetch. Whether shouldCallWS is reset elsewhere still needs a look. A test should check that one refresh with a non-empty list subscribes once, and that the URL follows categoryUrl.